The hook names in the digest code are misleading. The method that takes four bytes and packs them into one word is called processBlock, and the method that compresses a full 64-byte block is called computeDigest. Readers confuse the two. The names should say what each hook does at word and block level.

Today BlockDigest buffers input four bytes at a time and passes each full group to processBlock. In Digest, that method packs the bytes into one big-endian word and, once wordIndex reaches 16, calls computeDigest. computeDigest expands the 16 words to 80 and runs the compression. So "block" names a single word, and the real block step carries a name that sounds like the final digest output. The BlockDigest class comment repeats the mismatch by calling 4-byte units blocks. The fix is to rename only: processBlock becomes processWord, and computeDigest becomes processBlock. No logic moves.

Both names change together, so every caller has to be updated at the same time. That covers the abstract declarations, the buffered and bulk paths in BlockDigest, the call after processLength at the end of finishing, and the calls in Digest. Those are the call after the sixteenth word and the one in processLength when wordIndex is above 14. Because processBlock is reused with a different signature, an old call left behind would fail to compile. The class comment needs the same rewording. Other subclasses of BlockDigest, if there are any, still need a look. A test should check that digests of known inputs come out the same before and after, including an input whose padding spills past word 14.